This activity has several small readability problems that make it harder to maintain. A local variable in the setup code carries the member-field "m" prefix, so it looks like a field. The touch-handling code wraps values that are already floats in redundant float casts. The interrupt dispatcher misspells its parameter and handles the exit request with a bare number, while its other cases use named codes. The file-copy helper's file parameter has an unclear name. I want these tidied up with no change in behaviour, so the code reads consistently and the exit case stays in step with the defined interrupt codes.

In onCreate the SlotSplash instance is held in a local named mSlotSplash. In this class the "m" prefix marks fields such as mLayout and mGLView, so a reader could think the splash is kept on the activity when it is only passed into the SlotView constructor. Renaming the local to splash fixes that. Its only use is in that constructor call, so that is the one other place to update. In fileCopyFromPackage the parameter nFile reads like a count. Calling it targetFile says what it is: the destination wrapped by the FileOutputStream.

The touch code builds normalized positions by dividing by mGLView.getWidth() or getHeight() cast to float. m_fTouchDownY is probably a float field, going by its name and how it is used, and MotionEvent.getX and getY return float. That makes expressions like mGLView.getHeight() - m_fTouchDownY already float, so the outer (float) casts add nothing. I'll drop those casts but keep the cast on the divisor. Integer division is not a risk here, because one operand is float either way. The computed fXPos and fYPos values, and what goes to nativeTouchEvent, should be bit-for-bit the same.

coreCall_Interrupt takes a parameter spelled iInterrupCode, which I'll correct. The bigger issue is that its switch mixes named cases, the spin-dialog start and stop codes, with a literal 4 that calls coreREQ_GameExit. A magic number here is easy to let drift away from whatever the native side sends. Using a named exit code makes all three cases read the same way. A switch needs compile-time constant case labels, so the constant has to be a static final int. I still need to confirm that _CORE_INTERRUPT_CODE_EXIT_ is already declared where its siblings live, in this class or in SlotInterface, and that its value is 4. If it isn't declared yet, I add it next to the others with that value. If its value were different, or it clashed with another case, the exit path would break or the build would fail on a duplicate label.

None of this should change behaviour, so there is little new to test. The build has to compile, which also confirms the constant resolves and the switch labels are distinct. A useful regression check is that an interrupt code of 4 still calls coreREQ_GameExit, and the spin-dialog codes still start and stop the dialog. For touch input, a tap and a drag past m_nTouchSlop should still report the same normalized coordinates as before, with Y measured from the bottom of the view.